The callback dispatcher still casts its retouch and overlay payloads to the old node classes, SmartRetouchNode and TuneOverlayNode. The process context now builds its solvoVexNode as a VelvaNixNode and its overlayNode as a CyneVelRenderNode. When the retouch (case 11) or overlay (case 12) callbacks run with these nodes, the casts fail or no longer compile. Model syncing and overlay dirty-checking break. Cases 11 and 12 should work with the node types the context actually registers.

In CallbackTask, case 11 casts `first` to SmartRetouchNode and copies a SolvoVexModel into its `model`. Case 12 casts `first` to TuneOverlayNode, copies a CyneVelModel into `overlayModel`, and builds a single UsingOverlayItem from the overlay id. It then reads the node's `overlayState` as a UsingOverlayList to compare items and mark it dirty. The process context now creates VelvaNixNode and CyneVelRenderNode instances for these roles, so these casts point at the wrong classes. I will point the imports and both casts at the new types.

For case 11, I expect VelvaNixNode to keep a `model` with `copyValue(SolvoVexModel)`, but I still need to check that. For case 12, CyneVelRenderNode probably keeps `overlayModel` with `copyValueFrom`, but it exposes its UsingOverlayList as `dispatchList` rather than `overlayState`. That read needs renaming, and I should confirm `dispatchList` really has that type and an `items` list. I'll keep the existing comparison and dirty-marking logic unchanged. I'm not adding a fallback cast to the old types, because the context no longer creates those nodes.

A test should post case 11 with a VelvaNixNode and check that the model values are copied. It should post case 12 with a CyneVelRenderNode and check that `overlayModel` updates and the overlay id reaches the list comparison.